Paying an order sometimes charges one fen less than the amount typed. For example, 19.99 goes out as 1998. The server must receive exactly the typed amount in fen, because a short payment fails or is underpaid.

The order amount sent as ORDER_MONEY comes from the text in fragment.edcach. PayOrderRunnable parses it with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero, so any binary floating-point error below the whole number loses a fen. 19.99 × 100 evaluates to slightly under 1999 and becomes 1998, and values like 0.29 behave the same way. "12.5" happens to work, which is probably why the comment picked it as its example. I will wrap the product in Math.round so that 19.99 goes out as 1999 and 12.5 still goes out as 1250. A BigDecimal conversion would also be exact, but keeping the existing parse and rounding once is the smallest fix for amounts with two decimals.

Some behaviour changes. Math.round on a double returns a long, so very large amounts are no longer squeezed into the int range. Inputs with a third decimal now round to the nearest fen instead of dropping the extra digits. Non-numeric text still throws before the request. The comment needs updating to match. A test should pin "19.99" → "1999", "0.29" → "29", "12.5" → "1250" and a whole number like "100" → "10000".